When the server request on the property-other screen fails, the user sees the "请求服务器失败" toast, but the progress dialog stays on screen. The spinner should go away on failure, the same as on success, so the user can keep using the screen.

The observer in PropertyOtherActivity already hides the progress dialog in several places. It does so after handling the response in onNext, in that block's catch, and in onComplete. The onError override only calls super.onError and shows the toast, and the comment above the hiddenProgressDialog() call says so openly: on the error path only the toast is shown. A network or server failure goes to onError, not onComplete. On that path nothing dismisses the dialog, so the spinner hangs over the screen.

The simplest fix is to call hiddenProgressDialog() in onError right after the toast. I'll also update the comment so it lists onError among the paths. The same gap exists in TempTaskDetailActivity and AddTempTaskActivity, and the latter also has an empty onComplete to fill. A test should force the request to error out and check that the dialog is no longer showing.